Fetching TMDB metadata and ratings leaves the response stream's reader open after each request. Every rating or details lookup opens a connection and reads the whole body, so repeated browsing can pile up open readers. Each reader should be closed as soon as its body has been read.

Both lookups in TmdbMeta work the same way. They open an HttpURLConnection with 6000 ms connect and read timeouts and return null unless the code is 200. Then they build a JSONObject from conn.inputStream.bufferedReader().readText(). readText reads to the end but closes nothing. So each call leaves the BufferedReader and the stream under it open until GC gets to them. That probably also holds on to the connection longer than it needs to. All of this runs inside runCatching, so a failure mid-read still returns null, and the reader should be closed on that path too.

I could call close() by hand after reading, but that skips the exception path. Wrapping the read in use { it.readText() } closes the reader both on success and when it throws. It keeps each call to one line and changes nothing about parsing or the null results. I'm not adding a disconnect() call; that is a separate question. A test would be hard to write cleanly, so I'll check that the ratings and details parsing behave as before.